The music player screen's view binding exposes fields whose names don't match what the views are. The song list is called presetRecycler, the elapsed-time label is volumeLabel, the shuffle control is volumeIcon and the previous-track control is waveIcon. Anyone reading the activity or its tests has to remember a mental mapping. The fields that the player code and tests use should be renamed to describe their roles, so the screen reads honestly and mistakes in wiring are easier to spot. Behaviour must not change.

MainScreenBinding assigns constructor arguments to fields by position. Several of those fields carry names unrelated to what they hold. The RecyclerView that MusicPlayerActivity fills with the SongsAdapter is presetRecycler. The TextView that updates with formatTime(position) next to the seek bar is volumeLabel. The ImageView wired to MusicPlayerClickListener(3), which the test shows toggling player.shuffle, is volumeIcon. The one wired to PreviousTrackClickListener is waveIcon. I am renaming these to songsList, startTime, shuffleButton and previousButton. The two container fields headerContainer and presetRow become playerControls and audioControls. startTime pairs naturally with the existing endTime.

I am renaming only the fields and their uses, not the argument-to-field mapping. The binding's comments stress that the positional mapping is deliberate and irregular (imageView5 goes to the previous button, imageView7 to shuffle, textView4 to the label), so reordering anything would risk silently swapping views. The comments mentioning waveIcon, volumeIcon and headerContainer get the new names. I am leaving iconFour, iconPrime, iconSecond, iconFifth and primeSeekBar alone for now, because their meanings are less certain from the code. The same kind of cleanup is going on in the subscription, main and disable-music screens, and their tests move with them.

In MusicPlayerActivity, the click listeners, the adapter setup and the position update switch to the new fields. The test file needs matching edits. viewAt scrolls and looks up holders on songsList. The progress check reads "00:02" from startTime. The previous-track clicks go through previousButton. The shuffle and empty-list checks click shuffleButton. The assertions themselves stay the same: Gamma after two previous clicks from Beta, shuffle true after the click, and no media player with an empty list. They should keep passing unchanged, which confirms the rename kept the wiring intact. I still need to search for any other references to the old field names.